The daily pocket screen builds a fresh Volley request queue every time it loads its totals and never stops it, so each refresh leaves another set of worker threads running after the screen closes. Pressing back is also handled twice, because the key is handled and then passed on. The screen should use one queue that ends with the screen, and back should act once.

Today the method that builds the totals request sets its retry policy and then calls Volley.newRequestQueue(context) right before adding the request. Every refresh therefore gets a new queue with its own dispatcher threads, and nothing ever stops them. In onKeyDown, a KEYCODE_BACK press calls onBackPressed() and then falls through to super.onKeyDown, which can run back handling a second time. I plan to hold one RequestQueue as a field, create it in onCreate right after setContentView, have the request method add to that field, and stop it in a new onDestroy before calling super. I prefer this to a shared app-wide singleton because stopping the queue per screen ties its threads to this activity's life, and OrderTotalItems, OrderDetails and ConfirmOrder are being changed the same way, so the screens stay consistent.

For the key handler I return true once onBackPressed() has run, so the event counts as consumed, and other keys still go to super. Stopping the queue in onDestroy means a reply that comes late is probably dropped and never touches a dead screen. A test should check that several refreshes reuse one queue, that one back press finishes the screen exactly once, and that the queue has been stopped after the screen is destroyed.